When parking data for a specific place in the list comes back, it sometimes carries the wrong address title, place id and building id. It is labelled with whatever place is current when the response arrives, not the place that was requested. Responses for a given position should always be labelled with that position's place, so the screen shows and saves data against the right location.

Right now completeLoadDataForPosition stamps the response's ParkingData with the address, place id and building id read from currentPlace, then hands it to listener.onDataForPosition with the position. The request that leads here, though, is built from parkingPlaces.get(position). The existing comment in that path even notes that currentPlace is not changed there while the success handler labels from currentPlace. So whenever currentPlace differs from the place at that position, the labels and the position disagree. That can happen because the user has moved on, or because the request was for a non-current item. The fix is to read all three fields from parkingPlaces.get(position), matching what the request used. I won't snapshot currentPlace at request time; the list entry is already the source the request uses.

One edge case is that parkingPlaces must still hold the same entry at that index when the response lands. If the list can be replaced or shrink meanwhile, this could mislabel or go out of bounds, and that probably needs a look. The comment near setParkingData should drop its now-stale remark about the success handler. A test should request position N while currentPlace is a different place and assert the delivered data carries place N's address, placeId and buildingId.